The sync states (syncing, synced, failed, offline) are moving to a shared outcome type. The end-of-trial message selector still checks "synced" against the old constant. If it is left alone, the check could stop matching once sync records the new value.

Right now the selector hides the message whenever `state.appStatusState.syncProgress != SyncProgress.Synced`, along with its other conditions. The sync side is switching together. `SyncSequence`, `ActionDispatcherSequenceListener` and `SyncReducer` will emit, match on and store `SyncResult.Syncing`, `Synced`, `Failed` and `OfflineModeDetected`. If the reducer writes `SyncResult.Synced` while the selector still compares against `SyncProgress.Synced`, the inequality probably holds even after a finished sync. The message would then never appear. So the selector has to compare against `SyncResult.Synced` and import it from `app.timeentry2`.

The listener still takes a `SyncProgress` parameter and `AppStatusState.syncProgress` keeps its name, so the `SyncResult` values are probably assignable to that type. I still need to check that, and whether other code reads `syncProgress` against the old constants. A test should set the state to `SyncResult.Synced` with the other conditions met and expect the message to show. With `Syncing` or `Failed` it should stay hidden.